The view-binding classes resolve child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These bindings need to refer to the standard resource IDs so the project compiles and views resolve against the actual layout IDs.

Today `WaitingRoomFragmentBinding.bind` sets `id` to `R.ViewIds.leaveButton` and then `R.ViewIds.waitingRoomLayout` before each `findChildViewById` call. It is unclear what `R.ViewIds` is meant to be. The standard generated resource class puts view IDs under the nested `id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id`. I won't add an alias class or wrapper, because that would keep a nonstandard name alive for no benefit. The `missingId` labelled block, the cast of `rootView` to `ConstraintLayout`, and the plain `View` lookup for `waitingRoomLayout` stay as they are.

The same rename is needed across many sibling bindings, such as `MeetingPasswordFragmentBinding`, `TabbedToolbarBinding`, `FieldListBinding` and `CloseButtonBinding`, and in `RetryTipView`. Some of these pass the constant both to `id` and directly to `findChildViewById`, so every occurrence has to change. Lookup order must stay the same, because it decides which id the missing-view error reports. A test should bind each layout and check that the expected child views are found. It should also check that when a view is absent, the reported name is that of the first missing id.